The Dagger factory classes, including RoutesLifecycleOwnerProvider, implement the opaque V8.g_2 interface and null-check provided values through V8.f_2.d. Nobody can tell what these do from their names. They should use Dagger's standard, readable runtime API so the generated-style code is understandable and consistent.

Right now RoutesLifecycleOwnerProvider implements V8.g_2. Its static provideLifecycleOwner calls RoutesFragmentModule.provideLifecycle with the fragment, passes the resulting v_2 to V8.f_2.d, and returns it. From its placement, V8.f_2.d is probably a non-null guard on a @Provides result, and V8.g_2 is probably Dagger's Factory contract. The names say neither. I'll switch the class to implement dagger.internal.Factory and replace the guard with Preconditions.checkNotNullFromProvides. That keeps the behavior, returning the value when it is non-null and throwing otherwise, but in vocabulary readers recognize. I won't write a local helper, because the real Dagger classes already exist and the sibling factories can use them too.

The same edit applies to every factory still using V8.g_2, such as the onboarding providers and the NetworkModule factories. Any remaining references to V8.f_2 or V8.g_2 elsewhere still need a check. It's also worth confirming that the raw Factory type, with no type argument, compiles against the existing get() signature. A test should pin down that provideLifecycleOwner returns the module's value unchanged and throws when the module returns null.